The result wrapper returned by remote functions goes by several names across the codebase: RemoteResult, RcsResult, Result and ClimateResult. Callers get inconsistent types and confusing APIs. All public and internal result types should use one name, RCSResult, matching RCSError.

Today C3AvailabilityController imports RemoteResult, and both availability() and the private availabilityFlow() return Flow<RemoteResult<AvailabilityModel, RCSError>>. ResponseFlow in the same package emits RemoteResult.Success. Elsewhere in the module the same idea appears as RcsResult in the data sharing API, as Result in the battery flows, and as ClimateResult in the climate flows. Only the name differs; the type parameters always pair a model with RCSError. I'll settle on RCSResult so it reads alongside RCSError. Users have to call it by that name.

In this file the work is only the import and the two return types. The flatMapLatest wiring into availabilityResponseModels stays as it is. ResponseFlow has to change in step because it builds the Success values this controller exposes, and so do PlatformFactory, RemoteControlPlatform, DataSharingApi and the battery and climate flows. I'm renaming rather than adding typealiases, because aliases would keep the four names alive. A compile of the whole module is the real check. Existing availability tests should still see a Success per response, with retries resetting the same way.